On the off-road pressure screen with the unit set to bar, a "0" left in the entry field should give way when another axle button is tapped or a digit is typed after it. Nothing checks this today, so a regression could send wrong pressures unnoticed.

The existing tests in OffRoadActivityTest already open the screen through openFromRoadIcon and check things like the "Pressure Setting Error" dialog. None of them cover a zero sitting in editText_o212 in bar mode, with _MainActivity.unit_press set to 1. I want a test that pins the intended behaviour down without touching the activity itself. How the activity handles a leading zero still needs a look, but the test should describe what the user sees. The test selects btn_dl1_o and sets the field to "0". Tapping btn_hl1_o should then replace the field with that axle's stored value in bar, "7.58". Going back to btn_dl1_o, which now holds 0, and appending "5" should leave "5", not "05".

The test should also check the end result, not only the text field. After tapping imageView_o214 and letting the looper run with idle(2), the last 0x2A10 packet from the receiver should carry 73 and 110 in the two edited slots and NO everywhere else. That confirms the typed 5 and the untouched 7.58 are both converted and sent. The dialog tests in this class are probably not affected.